ScheduleNextEvent and the sibling domain models are hard to read and maintain. Their serializer code calls the serialization runtime, Kotlin intrinsics and hashing helpers through one-letter methods and unrelated-looking classes such as AppsCollector, a_2 and ChangeCategoryForAccountContinuation. These models should use the standard kotlinx.serialization and Kotlin runtime API names, so the code says what it does and can be checked against the library. The wire format, the required fields (time and targetMode), the default-omission rules, equality and hashing must all behave exactly as they do now.

Right now ScheduleNextEvent carries a hand-written $serializer whose logic is sound but unreadable. The descriptor registers eight elements through `l(name, optional)`. deserialize loops on `input.m`, reads strings with `i`, ints with `w`, booleans with `g` and nullables with `y`, and records each element in seenMask. The constructor then requires bits 0 and 3 (mask 9) and reports a miss through `AppsCollector.h`. serialize writes time and targetMode unconditionally and the six optional fields only when `output.A(serialDescriptor)` passes or the value differs from its default. None of those names says what it does, so nobody can confirm the behaviour against the library.

The cause is that the imports point at oddly named packages (A3, B3, D3, d3, i1, P2, t, x3, and a tink protobuf shaded class) rather than at kotlinx.serialization and kotlin.jvm.internal. My plan is to import CompositeDecoder, CompositeEncoder, UnknownFieldException, BuiltinSerializersKt, PluginExceptionsKt, PluginHelperInterfacesKt and the primitive serializers from their real packages, and Intrinsics from kotlin.jvm.internal. Then each call takes its real name: addElement, beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeBooleanElement, decodeNullableSerializableElement, endStructure, getNullable, throwMissingFieldException, EMPTY_SERIALIZER_ARRAY, areEqual and checkNotNullParameter. I'm keeping the hand-written serializer structure rather than deleting it and letting the plugin generate one. That way the element order, the seenMask bits and the mask 9 stay visibly identical, and the change stays a pure renaming that I can review line by line.

Two spots are more than a rename and need care. The default check `A(serialDescriptor)` takes no index, while shouldEncodeElementDefault takes the descriptor and the element index. I have to pass 1, 2, 4, 5, 6 and 7 to match the element each guard protects, or a format with per-element default policy would decide wrongly. The int writer `u(index, value, descriptor)` also has a different argument order from encodeIntElement(descriptor, index, value), so both the weekday and minutesFromNow calls need reordering. The nested class annotation changes from @SerializationGenerated to @Deprecated, which probably follows how the plugin marks its $serializer classes. The class-level @Serializable probably now resolves to the kotlinx annotation through the new import.

Hashing also goes through odd helpers. `ChangeCategoryForAccountContinuation.a` and `a_2.e` fold an int and a boolean into the running hash. I'll route them through HashUtils.a and HashUtils.e, since HashUtils already supplies `b` here. It still needs a look that HashUtils actually has `a` and `e` with the same semantics, multiply-by-31 and Boolean hashing, so hashCode values do not shift. The contract that hashCode matches equals must hold, and equals stays field-for-field the same with areEqual.

The same treatment applies elsewhere. RepoApk has the same import and intrinsic swap around its mask 451. RepoApksResponse replaces `c_2(…, 0)` with ArrayListSerializer and types data as List<RepoApk>. ExceptionBudgetLog swaps its fully opaque names, including `@g_2` to @Serializable. Other models in the package probably need the same pass, so I should search for remaining references to the old packages.

Tests should pin the round trip. Decoding JSON with only time and targetMode should give weekday 0, null labels, isToday false, minutesFromNow 0 and null secondsFromNow. Omitting either required field should throw the missing-field exception. An unknown index should raise UnknownFieldException. Encoding defaults with encodeDefaults off should leave out those keys, and with it on should include them. A repeated key should overwrite the earlier value. Equal instances should hash equally, and the hash should match a value computed before the rename.